The erase screens depend on more than one canvas view class. Those classes keep the same state under different field names: the tag, the bitmaps, the width and height. Each click listener is written against whichever class its activity happens to use, so a fix made for one screen does not carry over to the other, and the same logic is written twice. I want one shared erase canvas, with one set of field names, used by both erase activities and all their listeners. The reset, undo and redo buttons must behave exactly as they do now.

This listener resets the erase canvas for the first erase activity. It logs history at historyIndex and the history size under the view's tag. It then calls resetHistory, sets historyIndex to 0 and points currentBitmap at originalBitmap, so both names refer to one Bitmap. Finally it writes history.get(0) into that bitmap with setPixels over width by height and invalidates. The view it uses comes from app.view. Other listeners use other classes: one uses EraseCanvasViewAlt, with canvasBitmap, drawBitmap and pixels. This is why the logic drifts between the two screens.

I'm moving the listener to the shared EraseCanvasView in photo.editor.app.core.views and using that class's names: logTag, editBitmap, bitmapWidth and bitmapHeight. The sequence of steps stays exactly as it is. I don't want a compatibility layer or aliases that keep the old names alive, because that would keep the two naming schemes going. The aliasing is still present. setPixels writes into originalBitmap as well, so that bitmap must be mutable and history[0] must hold bitmapWidth × bitmapHeight pixels. The shared constructor creates it with a mutable ARGB_8888 copy and records a first snapshot. The history read at historyIndex still runs before the reset. An empty history would throw there, and that is worth a separate look.

Some other code has to move with this listener. The activity's canvasView field must take the shared type. The other erase listeners need the same renames; one of them also switches from reset to resetHistory. The old view classes can probably be deleted once no code refers to them. A test should click this button after several strokes. It should check three things: historyIndex is 0, the pixels of editBitmap equal history[0], and editBitmap is the same object as originalBitmap.